In the plugin dialog of MarketActivity, the TextView that holds the dialog's main message is named `textTextView`. The name stutters and says nothing about the view's job, which makes it awkward to read next to its sibling `helpTextView`. A reader has to trace where the variable is filled in to learn that it carries either the "plugin_dialog_message" text or the "need Locale" message. The view should carry a name that says what it shows. Its appearance, layout and text must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

MarketActivity builds an AlertDialog by hand. It creates two TextViews, `textTextView` and `helpTextView`, with the same padding, size, bold typeface and white colour, and adds both to a vertical LinearLayout using `textParams`. It then tries to reach Locale through the PackageManager. If that succeeds, the first view gets the host's "plugin_dialog_message" label. If NameNotFoundException is thrown, it gets this app's "plugin_dialog_need_locale_message" resource. In both paths the view holds the dialog's primary message, while `helpTextView` holds the informative line. So `messageTextView` is the natural name. It pairs with `helpTextView` and matches the resource keys it is filled from.

I am only renaming the local. Every use goes with it: the declaration, the four styling calls, the addView call and the two setText calls in the try and catch branches. I considered also renaming `textParams`. It is shared by both views, though, so "text" still describes it correctly, and I leave it alone. Because the variable is final and local to the method, nothing outside the method can refer to it, and the rename cannot break other code.

The same pass covers similar naming noise in EditActivity. There the Spinner becomes `actionSpinner` and the selected position becomes `selectedAction`. The `.getItemId()` calls whose results were thrown away in onCreateOptionsMenu are dropped. The extras, the bounds check on the blurb and the menu items stay the same. A test, if one is added, should only confirm that the dialog still shows both messages in order, with the same styling, in both the installed and not-installed branches.